Replay broadcast dates come from timestamps ending in 'Z', which means UTC, but they are read in the device's own time zone. Anyone outside UTC sees broadcast times shifted by their offset. The timestamps should be read as UTC so the time shown is correct everywhere.

The companion object holds one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', shared by every Replay. The quoted 'Z' only matches a literal character and carries no offset. So the parser falls back to the formatter's default zone, which is the device's, and a UTC timestamp is read as local wall-clock time. The fix is to set the formatter's timeZone to UTC when the shared instance is built. That keeps the pattern and the single instance as they are and leaves the call sites alone. The doc comment above the formatter still says the device zone, so it has to be updated as well.

Two things still need a look. If the same formatter also formats dates back out for display, that output is now UTC too, and display code may need its own local-zone formatter. A shared SimpleDateFormat is also not safe across threads; that problem exists already and this change leaves it as it is. A test should set a non-UTC default zone, parse a known 'Z' timestamp, and check that the epoch millis equal the UTC value.